LoadMoreListView inflates a load-more footer layout at construction, but the inflated view is discarded and never shown. The result is wasted work on every instance and a pointless dependency on a layout resource. The list should construct without that unused inflation and behave the same otherwise.

Right now initView inflates R.layout.load_more_footer with a null parent and throws the result away. It is never stored, never passed to addFooterView, and never referenced again. Every LoadMoreListView therefore pays for an inflation that has no visible effect, and the class imports LayoutInflater and the app's R only for that call. I am removing the call and both imports. I am not wiring the footer in with addFooterView, because that would change what users see. The load-more behaviour lives in the scroll listener, and the widget never showed a footer before. initView keeps registering itself through setOnScrollListener(this), so refresh() still fires under the same conditions.

Other files probably change too. If nothing else references load_more_footer, it is worth checking whether that layout should be deleted. A test should build the view from code and from XML attributes, and confirm that load-more still triggers when scrolling stops with the last item visible and canLoadMore is true.